The booking flow tests have grown standalone cases that each rebuild the same journey from scratch just to check one thing. Examples are the location search field's clear cross, the "turn location on" prompt when location is off, and providers whose price list is empty. Each one pays the full setup cost again, so the suite is slower and has more to maintain. I want these checks folded into the existing journeys that already reach those screens. Every behaviour must still be covered, and the journeys' own assertions must keep passing.

Two tests in this class repeat work that other tests already do. `providersWithAnEmptyPriceListStillShowOnBothTabs` opens the location screen, confirms it and moves to `SelectProvidersActivity`. Then it swaps an unpriced `CompanyProvider` and an unpriced `Provider` into the two tabs' adapters and waits for each name to appear. `locationSearchClearedOnceByItsCrossAndLocationTurnedOffSeen` opens the location screen for "Exterior wash". It touches the right edge of `acPlaceAutocomplete` and expects the text to survive ACTION_DOWN but be empty after ACTION_UP. Then it disables the GPS and network providers, clicks `fabMyLocation`, and expects an intent-sender request with `LocationHelper.resolutionRequestCode`. Both reach screens that `locationNeedsAStreetSavesAFavouriteAndIsChecked` and the sorting test already visit. I want to move their checks into those journeys and delete the two tests.

The cross check goes at the top of the location journey, right after the prefilled address is asserted. After the press I re-assert the same address string, so it is clear the field survives ACTION_DOWN. The rest of that journey asserts floor "3", street "5th Ave", city "New York" and zip "10118" on the saved address. So I need to confirm that blanking the search text does not reset the place those fields came from. The journey already empties `etStreetName` itself and fills things in before saving, but I still need to look at what clearing the autocomplete does to the activity's state.

The location-off check goes at the very end of that journey, after `next` has moved on to the providers screen. That is the only place it cannot disturb the earlier steps. Disabling the providers earlier could change how the screen resolves or checks the address. The risk is that the location activity might have finished by then. I need to check that it is still around to take the click and record `lastIntentSenderRequest`. The main looper also has to be idled before the assertion, as the old test did.

The empty price list cases go into the sorting test. That test ends by sorting the companies tab by total and asserting "Sparkle Auto Spa" then "Brightway Cleaning". So the unpriced data must be replaced by real data before any assertion relies on it. Sorting appears to reload the lists, which is what lets this work. I inject "Una Priced" into the individuals tab first, wait until it binds, then sort that tab by total. Next I inject "Unpriced Co" into the companies tab and wait for it to bind. The existing sort on companies then brings the real companies back for the final assertion. The order matters: injecting into companies after its sort would leave the fake row in place. I still need to check that whatever the test asserts about individuals later sees the real list after its own sort.

The other test class needs the same treatment. Its standalone check on the provider photo goes into the my-booking journey, which now books the scheduled entry with the company "co_sparkle". Its history check on an empty address list goes into the history journey. Both get shared helpers from that class rather than the old per-test setup.

The tests should still pin down four things. The cross clears on lifting the finger, not on pressing down. An empty price list binds on both the company and individual adapters. With location off, `fabMyLocation` starts the resolution request with the helper's request code. Finally, every assertion the host journeys already make must still hold.